The web checkout screen's back button does nothing today. Tapping it leaves the user stuck on the checkout page. It should step back through the web checkout's page history, and once there is no earlier page, it should close the screen and return the user to where they came from.

Right now CommonWebCheckoutActivity wires only the forward button, to ViewClickHandler kind 16. It also hands backButton to CheckoutWebViewClient, along with the progress bar, the forward button and the container, but nothing listens for clicks on it, so a tap has no effect. The native CommonCheckoutActivity routes its back button through ViewClickHandler kind 5. Reusing that kind here is probably wrong, because it is tied to the native checkout flow and I would need to check what it does. The behaviour I want is local to this WebView, so I'll attach a small listener directly: if webView.canGoBack(), call goBack(), otherwise finish().

This handles both edge cases. On the first page there is no history, so the button closes the screen. Deeper in, it steps back one page at a time. I'll also update the class comment to describe the back button.

A test should load two pages and check that one tap goes back while the activity stays open. It should also check that a tap with no history makes isFinishing() true.